The ER/Studio model classes, Hierarchical_Layout and its siblings such as RelationshipDisplay, CheckConstraints, Indexes and Circular_Layout, carry long English doc and inline comments. These comments restate what the plain code already makes obvious: String fields, "" defaults, setters that store whatever they are given, and a fixed serialVersionUID. They add bulk to simple data holders and can drift out of sync with the code. I want these explanatory comments gone across the model package. Fields, defaults, accessors and serialization must behave exactly as before.

Hierarchical_Layout is a plain data holder. Every layout setting is a String. An instance initializer sets each field to "". serialVersionUID is 1L. On top of that it carries a class-level Javadoc, a Javadoc on serialVersionUID, notes on submodel_ID, minSlopePerMil, the spacing fields and calculatedSize, and a three-line comment inside the initializer block. None of this changes behaviour. It only describes what the declarations already show, or spells out the absence of checks that never existed. The sibling model classes have the same kind of commentary on their IDs, their flag fields, JavaBeans property naming and timestamps.

I could trim these comments one by one and keep the "useful" ones. That would leave an uneven standard across a large set of near-identical classes, and every kept note would become one more thing to keep accurate. Removing the English explanatory comments as a whole is simpler and consistent. I will leave the existing short Chinese field comments, such as the one on the circular layout ID and the diagram reference note, because they label fields rather than describe behaviour. The `//parent connector flags` and `// Row_Time_Stamp` markers in RelationshipDisplay stay for the same reason.

The edits must touch only comments. serialVersionUID stays 1L, every field keeps its "" initial value in the initializer or declaration, and no accessor body changes. That includes odd spellings like getcxName and getNSTFlag, which callers probably depend on. A check should confirm the package still compiles. Existing tests, such as a default-getter or serialization round-trip check if present, should still pass, and the other model classes not yet cleaned need the same treatment.